When the decoy guard finds that a live channel is a dummy stream, the playback handler's callback is supposed to hold that stream back. Today StreamRanker counts it as a good play: the stream's success count goes up and its host gains reputation. ChannelClassifier and the failure counter in preferences, meanwhile, mark it bad. Decoys should be ranked down and held back for a long period, not promoted, so that users are not steered back to dummy streams.

Right now LivePlaybackHandler handles the decoy callback for a LIVE item by calling StreamRanker.recordSuccess. That call raises successes (capped at 50), clears the fail streak and any block time, and adds 1.0 to the host's smoothWeight. The other effects in the same block point the other way: ChannelClassifier.markStreamBad runs, and prefs.recordStreamFailure counts a failure for the URL. The ranker is the odd one out, so the decoy ends up scored higher. The header comment and the inline comment ("touches that URL") describe it as a plain playback callback, so they are misleading too.

I'd rather turn recordSuccess into a decoy marker than add a separate path. Its only job here is this callback, and StreamRankerTest is probably its only other caller, though that still needs a check. The marker resets successes to 0, raises failStreak by 2 (capped at 8), sets a hard block until now + 172_800_000 ms (48 hours), and stamps lastFailureAt. On the host side it zeroes smoothWeight and adds 1.0 to failWeight. There is an edge case. recordActive skips streams whose hard block is still active, but it currently carries hardBlocked forward unchanged. A decoy whose block has expired would then stay flagged after a good play, so recordActive should write false there. StreamRankerTest has to switch its healthy stream to recordActive. StreamWatchdogsTest should assert that StreamRanker.isCoolingDown holds for the decoy URL after the guard fires.